The AUX check in AuxMaxOperator relies on the simple name CircuitType, which is becoming ambiguous as circuit types are reorganised across the codebase. It must keep matching the shared framework AUX constant so AUX circuits still count toward the maximum.

Right now the operator imports wmt.common.framework.CircuitType. It compares each row's kindProperty value against CircuitType.AUX by identity. Circuit-type naming is shifting around the project, and portal.config.circuits now has its own CircuitType. So the simple name is probably about to mean a different type here, or to clash with one.

This is risky because the comparison is between Object and a constant. If CircuitType resolved to the wrong class, the code would still compile and the check would quietly never match. AUX circuits would then stop adding their primary and secondary ends to the maximum. I could keep the import and qualify the other type instead, but this file uses the framework type in only one place. So I'll drop the import and write wmt.common.framework.CircuitType.AUX in full, which makes the intended constant explicit.

The ContextId import stays. Other files that still use the bare name CircuitType need a look. A test should pin down two things. A row whose kind is the framework AUX constant contributes both of its ends. A row with any other kind, including an AUX-like value from another type, contributes nothing.